When a Report is created through the constructor that takes a StatusEffect, the given status effect is silently dropped and the report always ends up with NONE. Reports built this way should carry the status effect passed in, so it reaches combat logs and parcelling intact.

Today this convenience constructor takes a statusEffect argument but delegates to the main constructor, which always sets statusEffect to NONE. The argument is never used, as the existing comment admits, so any caller passing a real effect gets a report with NONE. Java requires the this(...) call to come first, so I can't choose the value before delegating. Adding another overload of the main constructor that takes the effect would be a larger change. The simplest fix is to assign this.statusEffect right after the delegated call.

A null argument is the edge case. The comment I'm writing says writeToParcel needs a non-null statusEffect; I'll confirm that before relying on it. So I only overwrite when the argument is non-null, and null keeps the NONE default. A test should build a Report with a non-NONE effect and check that it survives construction and a Parcel round trip. It should also check that a null argument gives NONE.